Pull-to-refresh on the appointment list can stop working for good. If a page request fails, or the reply carries no list, every later pull is ignored. When refresh is skipped, the refresh indicator is never dismissed either. The "我的单身第N天" banner can crash the screen when the stored date cannot be turned into a day count, or silently stop the cached list from showing. Downloading a bitmap from a URL also leaves the network stream open.

Refresh should always recover and always finish its animation. The day banner should simply not update when there is no valid count. Streams should be released.

Today onRefresh clears `ref` after it hands an `AppointmentList` to `TApplication.poolProxy`, and the reload only runs while `ref` is true. The only thing that sets it back is the page-reply branch in the handler, and only when `msg.obj` is non-null. The comment there says as much. A reply with no list, or a request that fails and sends no message at all (the code is probably 121251), leaves `ref` false, so every later pull is a no-op. `listview.stopRefresh()` sits inside the guarded block, so on those skipped pulls the header never closes.

I'll fix this in two places. In the handler I'll move `ref = true` out of the non-null check, so any page reply re-enables refresh. For the failure case I can't rely on a message arriving. So I'll wrap the task: build the `AppointmentList` on the UI thread, run it inside a plain Runnable on the pool, then post `ref = true` back through `mHandler`. Posting keeps the flag write on the main thread, like the handler's own write, and resetting it twice is harmless. I'd rather not change `AppointmentList` itself to report failures, because nothing else in this file has to change that way. One thing still needs a look: if `run()` can throw instead of catching its own errors, the post never happens. I'll also move `stopRefresh()` to the end of onRefresh so it runs whether or not a reload was started.

The day banner calls `Integer.valueOf(getTwoDay(Const.datec, curDate))` in two places. When `getTwoDay` returns an empty string, probably because `Const.datec` is blank or unparsable, `valueOf` throws. In the handler branch nothing catches that, so the app crashes. In the cached-list path the surrounding try/catch swallows it and skips `notifyDataSetChanged`, so the restored list isn't shown. I'll store the result, check it with `TextUtils.isEmpty`, and set the text only when it is non-empty. In both places `notifyDataSetChanged` then runs either way, which fixes the cache path as well. The "+1" counting stays as it is. A non-numeric, non-empty result would still throw; in the cached path the try/catch still covers that.

In `GetLocalOrNetBitmap` the `BufferedInputStream` is opened but never closed. I'll hoist the `in` declaration above the try and close it in a finally block, null-checked, catching the `IOException` from `close`. The output side wraps a `ByteArrayOutputStream`, so it holds nothing that needs releasing.

Tests should pin down these cases. A page reply with a null list must leave the next pull able to reload. A request that fails without sending a page message must re-enable refresh once the task finishes. A pull made while a load is in flight must still stop the header and start nothing new. An empty `Const.datec` must neither crash the handler branch nor stop the cached list from being shown.